When a default syncing item is supplied but its frame id resolves to null, updating the event frame selection crashes with a null-pointer failure. Instead it should record that there is no default frame id, so the selection keeps working.

In step 4 of the update in EventFrameSelection, when defaultSyncing is non-null, the code calls frameIdOf on it, casts the result to Number and unboxes it with intValue(). frameIdOf can evidently return null for an item whose frame hasn't been resolved, and then the cast-and-unbox throws. When defaultSyncing is null, the code keeps this.defaultFrameId, and that branch is fine.

I'll call frameIdOf once and keep the result in a local, then only box it to an Integer when it is non-null. Otherwise the new default is null. I'm deliberately not falling back to this.defaultFrameId in that case. The caller explicitly chose a new default whose frame is unknown, so keeping the stale id would point at the wrong frame. newDefaultFrameId is already a nullable Integer, so nothing else should need to change, though downstream readers of defaultFrameId probably deserve a quick look. A test should pin down three cases: a default whose frameIdOf returns null gives a null defaultFrameId without throwing, a numeric id still comes through, and a null defaultSyncing still keeps the previous value.